Repositories are reached through several different paths: getRepositoryProvider(), getRepositories() and getStorageAgent(), with both `instance` and `INSTANCE` spellings. Code is harder to follow and keep consistent this way. Every caller, including the PBX extension list screen, should obtain repositories from one storage accessor on the provider singleton.

In this activity, onCreate fetches the PBX extension repository through CsgProvider.INSTANCE.getRepositoryProvider(). The microphone-permission branch that starts a call gets the contact repository the same way before casting to ContactRepositoryImpl and calling getContactByUid. Other callers already use getStorageAgent(), ContactsAgent for example. So this screen stays on an access path that the rest of the code is moving away from. The fix is to switch both lookups to CsgProvider.INSTANCE.getStorageAgent(). The repository interfaces, the casts and getContactByUid stay as they are. What the screen does should not change.

The same move has to be made everywhere else. PbxAddActivity, AddContactFragment, GroupDetailController and MessageReceiver need it, and so do any callers still spelling the singleton as `instance`. While I'm there I'll line up the renamed members they use on the Impl classes: pbxExtensionDao, createContact, getContactByUid and updateContact. Once all call sites compile against getStorageAgent, the old accessors can probably go. A test should check that the list screen loads the contact's extensions and that the call path still resolves the contact by uid through the storage agent's repositories.